While a paper is running in MyPaperActivity1, the answer key (tv_diffcult) should stay out of sight. Only the review path should show it. Today no test guards this, so the key could leak to someone taking the paper without anyone noticing.

The existing PaperTest cases check that the analysis screen lists its rows. Nothing checks what a running paper shows for each question. According to the test's own note, the answer key lives in tv_diffcult, which sits inside ll_answer, and the running paper hides that container. That is the behaviour I want pinned down. If a layout or adapter edit ever made ll_answer visible, a learner would see the correct answer while still answering.

I will write a test rather than touch the activity, because the hiding is meant to already hold. Checking isShown() rather than getVisibility() on tv_diffcult catches the case where the parent container, not the text view itself, is what gets hidden. The test opens the paper with openPaper() and asserts that no row returned by rows(paper) shows the key. It needs assertFalse imported. Probably openPaper() already waits for the rows to load. That still needs a look, because the loop passes trivially on an empty list.